The main-screen test that checks the settings prompts only asserts that at least one prompt appears. It passes when only the battery prompt shows and never proves that the notification prompt appears when notifications are turned off for the app. The test should set up that state and require both prompts, so a broken notification check fails the test.

Today promptsOpenTheSettingsScreens signs in, starts MainActivity, and walks the shown dialogs. For the battery prompt it checks that a settings screen opens at once. For other prompts it checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. It ends with assertTrue(prompts >= 1). Under Robolectric, notifications probably count as enabled by default, so only the battery prompt fires. The loose bound hides that the notification branch is never exercised.

I want the test environment to report notifications as disabled before the activity starts. The app probably decides this through NotificationManagerCompat, and that asks AppOpsManager on these SDK levels. So I set mode MODE_IGNORED for op 11, which is posting notifications, on the ShadowAppOpsManager. I use the application's uid and package name from RuntimeEnvironment.getApplication(). I use the raw number because the named constant is hidden, and a comment explains it. This has to happen before start(MainActivity.class, ...) so the check sees it. With both prompts forced, the assertion becomes assertEquals(2, prompts). That pins down both the battery prompt and the notification prompt opening the app-details settings.